The client-picker adapter sets the area view's visibility with bare numbers (8 and 0). Readers have to remember which number means hidden and which means shown. The calls should name their intent so the area-hiding logic reads plainly, the same way the other adapters and helpers are being tidied.

In ChooseClientAdapter, the area view is hidden when both province and city are null or empty, and shown otherwise. Province is preferred, and city is appended when the province is missing. The visibility calls pass 8 and 0 directly. On Android, 8 means GONE and 0 means VISIBLE, so I will replace them with View.GONE and View.VISIBLE. The values are identical, so behaviour cannot change; this only makes the code readable. I am leaving the province/city branching and the string building exactly as they are. I will check that View is already imported in this file, which is likely because it is a list adapter. If it is not, I add the import.

The same cleanup is going into SalesListAdapter, the DIAL click listener, and the preference helpers, which use Context.MODE_PRIVATE. In SalesListAdapter, the comment explaining what 8 and 0 mean becomes unnecessary. A test only needs to confirm that visibility outcomes stay the same. The area should be GONE when province and city are both empty, and VISIBLE when either one is present.